The FacilitySelectScreenStore interface declares nullability that does not match what the pass screen stores produce. The pinned attraction can be absent, and the selected tickets are treated as a list rather than an optional one. The types are wrong both ways: stores that emit a null attraction break the contract, and callers null-check tickets for nothing. The interface should describe these values truthfully so implementations and screens agree.

Today FacilitySelectScreenStore declares pinnedAttraction as LiveData<AttractionV2>, a non-null value. But both WeldaDorScreenStore and PriorityPassScreenStore map it from the attraction carried by TicketSelectionState.InitializedState, which is probably nullable. PriorityPassScreenStore even has a comment about falling back to the selected park when there is no pinned attraction. So I need LiveData<out AttractionV2?>, and the implementations have to declare AttractionV2? to match. For selectedTickets it goes the other way. The interface says List<TicketEntry>?, while PriorityPassScreenStore already exposes a non-null list.

I'll tighten it to LiveData<out List<TicketEntry>>. That keeps it in line with TicketSelectScreenStore, which both stores also implement, so that interface's selectedTickets, ticketList and ticketDeleteTypes drop the nullable element too. Using the out projection lets the subclass list types keep overriding.

One edge case remains: WeldaDorScreenStore still sets ticketDeleteTypes to null on CompletedState. The LiveData value can still be null at runtime, so readers should keep using orEmpty(). A test should pin down that pinnedFacility stays null when there is no pinned attraction, and that toggling selection builds a non-null list.